The text fetch task is hard to read. A local HTTP client variable carries an "m" prefix, which normally marks a member field. The request is declared as null and then assigned on the next line. The error codes set in the exception handlers are bare numbers (400, 408, 404). Please tidy this so the intent is obvious to the next reader. Fetching, proxy use on non-Wi-Fi connections, and the codes and messages reported on failure must all stay exactly the same.

Right now the background fetch builds a DefaultHttpClient with connection and socket timeouts. It then declares a request as null and immediately assigns an HttpGet for the url. When Utils.isWifi reports false and the host and port look valid, it sets a proxy on the client. Afterwards it executes the request and reads the entity's content stream. On failure it maps ProtocolException to 400, SocketTimeoutException to 408 and IOException to 404, each with a matching message string. None of this is wrong. It just reads poorly: mHttpClient is a local that looks like a field, the null-then-assign step adds noise, and the numbers carry no names.

I'll rename the local to httpClient and declare the request with its HttpGet in one statement. I'll also replace the literals with HttpStatus.SC_BAD_REQUEST, SC_REQUEST_TIMEOUT and SC_NOT_FOUND. HttpStatus sits in the same Apache HTTP package family as the classes already in use, so I'd rather use it than declare private constants. The catch for SocketTimeoutException has to stay ahead of IOException, and the tidy-up leaves that alone. The message strings stay as literal text, because callers may show or compare them.

The file probably needs an import for the status class, and I'll check that nothing else refers to the old local name. The behavior should be identical. A test should fail a request in each of the three ways and assert that errorCode is 400, 408 and 404, with the same messages as before.